UiUtil has two similarly named checks, isMoreTwoDay and isMoreTwoDay1, and the "1" says nothing about what the second one measures. Callers such as the recommendation-row visibility in MyFragment are hard to read. The name should state that it counts days since the ad-control limit date, with behaviour unchanged.

Right now MyFragment hides the recommend_layout row and line8 divider with INVISIBLE. It does this when isMoreTwoDay1 is false or the channel is oppo, xiaomi or vivo. The UiUtil doc comment says isMoreTwoDay1 returns true once more than two days have passed since AdControlFileUtil.limitDate, and false while that date is null or empty. Next to isMoreTwoDay, the suffix reads like a leftover copy, so a reader has to open UiUtil to learn which date it compares against. I'm renaming it to isMoreTwoDaySinceLimit rather than adding an alias. An alias would keep both names alive. The method body, the condition and the INVISIBLE choice stay as they are. I also update the MyFragment comment that quotes the old name.

Every caller has to follow the rename. That includes the StartupTest assertions and any other use of isMoreTwoDay1, which I still need to search for. The existing test already covers the cases that matter under the new name. A null limitDate gives false, and so does today's date. A date three days back gives true. The non-date string "soon" gives false. While I'm in this code, I'm also renaming electricImg1 in MainFragment to chargingImg, for the same readability reason.